After a recorder's cameras are added, the add flow has no way to send the user back to the home screen's device list. The user should return to the devices tab with the screens above it closed and, when asked, a freshly reloaded list, so the new channels show up.

Right now DeviceListServiceImp has startDeviceList and startDeviceShare, the Me-tab entry points. The DeviceListService interface is gaining two members for the NVR add flow: one reports whether the device list can be shown over the calling screen, the other shows it. This implementation has to provide both. In this app the device list is the main activity's first tab, so canShowDeviceList can simply return true. showDeviceList should route through ARouter to "/ModuleMain/MainActivity" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, passing tab_index 0. That pops the add screens and reuses the existing main activity. Starting a fresh device-list activity would instead leave the add screens on the back stack.

When refresh is true I call manager.refreshDeviceList() before navigating, so the new channels load. I do not use channelIds here yet. I still need to check that MainActivity reads tab_index when it receives a new intent, since SINGLE_TOP delivers the intent to the existing instance. A test should check that refresh triggers exactly one reload and that navigation always lands on tab 0.